Tapping one tile on the home-screen widgets (Wi-Fi, mobile data, brightness, volume, vibrate) breaks the rest of the widget. After a tap, the tapped tile shows its new icon and colour. The other tiles fall back to the layout's default look and may stop responding to taps. This happens on both the eight-tile and the big layout, and on every placed copy of each. A tap should change only the tile that was touched. Every other tile should keep its current icon, text colour and click behaviour, so the widget stays usable after the first tap.

On each click, the receiver in WidgetProvider1 builds two new RemoteViews, one for widget_layout_eight and one for widget_layout_big. It sets the image and text colour of only the tile that matches the action, for example eight_row2_wifi and big_row2_wifi for the Wi-Fi click. It then calls awm.updateAppWidget(eight, remoteView) and awm.updateAppWidget(big, remoteViewBig) with ComponentNames. That is a full update. The host inflates the layout again from scratch and applies only the actions in those views. Every tile the click did not touch loses its icon and colour, and it probably also loses any click PendingIntent set during the normal onUpdate path. That matches the symptoms described above.

The cause is the combination of a sparse RemoteViews and a full-replace call. I see two fixes. The first, which the code almost invites, is to make each click handler rebuild the whole widget: read every toggle from modeManager, set every icon and colour, and re-attach every click intent. That would copy most of the update logic into each branch, across all five actions and both layouts. It would also repeat the same work in MainActivity and WidgetProvider3, which build views the same way. The second fix keeps the sparse views but sends them with partiallyUpdateAppWidget, so the host merges the actions into what each widget already shows. That is a small change at each call site and matches what the handlers already mean to do, so I choose it.

partiallyUpdateAppWidget takes widget ids, not a ComponentName. So each call becomes awm.partiallyUpdateAppWidget(awm.getAppWidgetIds(eight), remoteView), and the same for big. This keeps the current behaviour of sending to every placed instance of the provider, not only the one that was tapped. I also update the comment near the RemoteViews construction to say that a partial update leaves the other tiles alone. The call pattern changes in all five branches: wifi, data, the four brightness levels, volume and vibrate. The volume and vibrate branches send each layout right after setting it. The other branches send both at the end. I keep those orders.

There are edge cases. If no instance of a layout is placed, getAppWidgetIds probably returns an empty array, and the partial update does nothing, which is fine. A partial update probably depends on the widget having had a full update before, normally from onUpdate. A widget that never got one may ignore the tap's update. That deserves a look but is no worse than today. The API level needed for partiallyUpdateAppWidget should be checked against the project's minSdk. I do not change the order in which each branch reads the mode and then toggles it.

The same full-replace pattern exists in WidgetProvider3 and in the MainActivity grid click handler. Those call sites need the same switch, or the in-app toggle would keep breaking the widgets. The MainActivity comment about updateAppWidget also needs rewording. Other files may hold similar calls, and I should search for them.

For tests, the Robolectric shadow used as the home screen needs to support partial updates. It should reapply the given views onto each widget's existing view, not inflate a new one. A test should set up both layouts with every tile in a known state and with click handlers attached, then fire one action such as click_wifi1. It should assert that the Wi-Fi tile's drawable and text colour changed on every instance of both providers. It should also assert that the mobile, brightness, volume and vibrate tiles keep their previous drawables, colours and click handlers.